The state type in floatingBubble.model is called NfcFirstUsageState, but what it actually records is whether the user has done the first NFC swipe. The misleading name makes the touch listener, the overscroll handler and the pager code harder to follow. Rename it to match what it tracks, keeping behaviour the same.

NfcTextTouchListener keeps a reference to the first-swipe state object. When a touch is released on the right-hand compound-drawable area of its AppCompatTextView, it marks the first swipe as done. The type it holds is called NfcFirstUsageState, and that same type is passed into NfcOverScrollHandler, BubbleViewAttachListener, BoardingPassPagerAdapter and NfcOnboardingActivity. I want the type name to say what the state means, so I'm renaming it to NfcFirstSwipeState throughout the floatingBubble.model package.

In this listener only the import, the field type and the constructor parameter type change. The field nfcFirstUsageModel and the parameter nfcFirstUsageViewModel keep their names, because renaming them would widen the change for little benefit. Every other place that imports the old type must switch in the same step or the build fails, including the onboarding activity's members injector. A test should confirm that releasing a touch over the drawable area still marks the first swipe done, and that a touch elsewhere does not.